The click handlers in AssistantDialog are named onClick1, onClick2 and onClick3. The names say nothing about which buttons they serve, so readers have to look up the bound view ids. The handlers should have names that tell the middle button, the left/right buttons and the three choice items apart. Behaviour must not change.

Right now onClick1 is bound to txt_middle. It dismisses the dialog and, for TYPE_END_TALK, calls listener.sleepAnimation(). onClick2 takes txt_left and txt_right and switches on the view id. onClick3 takes txt1, txt2 and txt3, which its comment says are dispatched the same way whatever the type. I'm renaming them onClickMiddle, onClickLeftOrRight and onClickChoice after the views they serve. The bodies and @OnClick annotations stay exactly as they are.

This is a Butter Knife binding, so the AssistantDialog_ViewBinding class also uses these names. It calls target.onClickN inside each DebouncingOnClickListener and puts the method name in the findRequiredView messages. Both have to follow, either by regenerating the class or by updating it to match, or the build breaks. I still need to check for any other direct callers of the old names. A test should confirm that each view still reaches its handler: middle triggers sleepAnimation for TYPE_END_TALK, and left, right and the three choices dispatch as before.